Run Experiment goes ahead even when building the model fails. A model whose code does not compile still gets run, or at least the action reports success. Run should build first, and if any model fails to build it should not start the experiment. The problem stays shown so the user can fix the code and run again.

In BuildJob, buildAll keeps a local boolean ok. It starts true and turns false once any model fails. The loop goes on after a failure, so ok ends up meaning that every model built cleanly. Because it is local, nobody outside the job can read it. RunExperimentAction runs the job and returns true whenever it is not interrupted, so a compile error still counts as success and the run goes ahead. I'll turn ok into a field of the job that buildAll sets at the start of each build, and add an isOk() getter. RunExperimentAction can then return job.isOk() and not a bare true. I prefer this to having the action inspect models or markers itself, because the job already works out exactly this answer.

The field has to be reset to true at the start of each buildAll, or a failed run would stay stuck on false. Cancellation goes through the separate canceled flag, and the interrupted path still returns false. A test should open an example model, break a function body so it does not compile, and check that Run does not start. Then it should mend the body and check that Run starts the experiment and that Stop ends it.